The screen that explains an OAuth connection (APIInstitutionInfoFragment) needs to build and be wired into the app. It expects its title, subtitle, refresh-frequency, description, help-button and help-link strings to come from the shared resource-ID table, but that table has no entries for them. Those entries should exist so the screen compiles and shows its text.

APIInstitutionInfoFragment reads its strings through ResourceIds. It uses ID_FREQUENT_REFRESH_SUBTITLE, ID_INSTITUTION_SUBTITLE with the institution's display name, and ID_REFRESH_FREQUENCY with a quantity string. Its import is moving from strings.ResourceIds to app.resources3.ResourceIds, and the abstract ResourceIds class I am editing has none of these constants yet. So I add public static int fields that point at the matching R.string values: api_institution_info_frequent_subtitle, _subtitle, _refresh, _daily, refresh_frequency_format, _description, _help, and url_pew_parta for the help URL. I put them at the end of the class under a comment naming the fragment, the same way the create-claim entries are grouped. I keep the ID_ prefix because the fragment already calls them by those names. Renaming them to the class's camelCase style would mean touching every call site.

Related wiring changes at the same time. The layout id table gets a panel entry, the injector takes Lazy<ForegroundTracking>, and DaggerAppComponent gains an inject method for the fragment. I still need to check that every string name I reference exists in resources and that ID_REFRESH_FREQUENCY's format matches the arguments the fragment passes. A test should open the fragment for a subscribed and an unsubscribed institution and confirm the subtitle shows the display name and the refresh text formats without error.